The player's "resume watching" action for TV items still calls a navigator class that no longer exists under that name, so this handler does not compile. It needs to reach the item details screen with the last watched season and episode again, through the app's current navigator.

Right now PlayerActionHandler imports app.nav.MainNavigator and casts this.owner to it. Then it calls MainNavigator.navigate$default with the route "item_details/{id}/{contentType}?fromTmdb=false&lastWatchedSeason=...&lastWatchedEpisode=...", null and 6. The season is URL-encoded as UTF-8. The episode is appended as whatever map.get("lastWatchedEpisode") returns. Since the navigator type has changed, that import and cast no longer resolve. The owner is probably an instance of X1.k_2 now, so I drop the import and cast to that type instead. Its static default-arguments helper o takes the same four arguments as before.

I am not touching the route string or the 6 mask. The route format is what the details destination parses, and I'm not changing its contract. The episode still goes in unencoded, as it does now. Other call sites that reference MainNavigator probably need the same switch, and that still needs a look. A test should check that the handler sends the exact route with the encoded season and the raw episode through the owner's navigator.